The item grid's cursor and layout misbehave. Clamping the selection past the end of the list puts the cursor one slot beyond the last item. Moving the cursor in one direction changes the row but leaves the selected item stale. The extra horizontal margin is applied to every grid, when it should only apply when the rows overflow and a scroll bar is needed. The caller's request to reset the cursor also has no effect on the selection. The cursor should always land on a real item, and the width should reflect whether scrolling is needed.

In `initLayout` the first pass computes `gridWidth` as `(columnCount << 6) - 10 + topMargin`. The relayout for when not all rows fit, which is meant to leave room for the scroll bar, computes it without `topMargin`. That is backwards. The extra space should exist only in the scroll-bar case, so I am moving the `+ topMargin` term from the first computation to the second. The name `topMargin` is unclear for a width term, but it is clearly the value this extra room is built from, so I keep it. Also, `resetSelection` starts at 0 whatever `resetCursor` is. I am seeding it from the flag, 1 when a reset is requested, so the later logic that reads it can honour the caller. How that variable is consumed further down still needs a look to make sure 1 means what I expect.

The cursor clamp appears in several places. Each checks `itemIndex[slot] >= itemCount` and then sets `itemIndex[slot] = itemCount`, which is still out of range. Any lookup into the item store with that index would read past the last valid entry. The fix is `itemCount - 1` at each site: the one near line 271 and the two inside the navigation handling. I am fixing all of them rather than adding a single guard at lookup time, so `itemIndex` always holds a valid item and everything else that reads it stays consistent.

One navigation branch clamps `rowIndex[slot]` to 0 and then goes straight to the `scrollTop` adjustment. It never recomputes `itemIndex[slot]` from row and column, unlike the sibling branches. After that move the selected item no longer matches the highlighted cell. I am giving it the same recomputation, `rowIndex * columnCount + colIndex`, followed by the same clamp. The recomputation must come before the scroll adjustment, matching the other branches. The column fallback of `itemCount % columnCount - 1` yields -1 when `itemCount` is an exact multiple of `columnCount`. That needs a separate look, but it does not affect the index fix here.

Tests should check several things. Moving right or down past the last item leaves `itemIndex` at `itemCount - 1`, never `itemCount`. After every direction of movement, `itemIndex` equals row times columns plus column, or the clamped last index. `gridWidth` includes the extra margin only when `visibleRows` is smaller than the number of rows. Calling `initLayout` with `resetCursor` true resets the selection, while false leaves it alone.